The screen tests gather the visible strings of a view tree through two helpers, one on Screens and one on Views, which can drift apart in how they read text. The Updates screen test should read its texts through the Views helper like the other screen tests, so every test relies on the same rules for what counts as shown text.

Today the Updates test calls Screens.texts twice. The first call checks that "Забыл тетрадь" is absent while the pay error is shown. The second waits, after stand.server.markPaid("3001"), for a new fragment whose texts contain the child, subject and note strings. The Schedule and FinalGrades tests are moving to Views.texts in the same step, and Views.rowWith is being switched to call collect directly instead of texts. That probably means Views.texts is becoming the one public reader and may now treat some rows, such as empty cells, differently. I plan to switch the two calls and import com.tornetra.client.Views, and leave Screens.openMenu, Screens.until and the shown helper as they are.

Both uses here are contains and containsAll on plain strings, so a change in how empty strings or row grouping are handled should not affect this test, unlike the grades table, which needs per-cell joining. The test should still pin down three things: the note stays hidden while unpaid, it appears once the account is paid, and layoutPayError is hidden afterwards. Whether Screens.texts can then go away needs a separate look at its other callers.